On the registration screen, requesting an SMS verification code has several rough edges. With no network connection, the loading dialog stays on screen next to the "no network" toast. A malformed error response gives the user no feedback at all. The countdown timer is never stopped when the screen closes, so it keeps running after the activity is gone and can crash the app. All three paths should end cleanly.

Right now the verify-code request checks NetUtil.isNetworkConnected. When that is false it only shows "暂无网络，请稍后重试", and the dialog opened earlier is left up. The fix is to call BaseActivity.dissMissDialog2(mActivity) in that branch before the toast. In the handler's success case, time.start() runs unconditionally. The countdown `time` is never cancelled, so it can keep ticking and touching views after the activity is finished. That is the likely source of crashes or leaks when the user backs out mid-countdown.

I'm adding an onDestroy override that cancels `time` and nulls it before calling super. Because it can then be null, I'm guarding the start call with a null check; a late handler message after destroy must not throw. In the failure branch, a JSONException while parsing the error body currently only prints the stack trace. I'm showing the same "验证码获取失败" toast there. Tests should cover:
- the dialog is dismissed when offline;
- the timer is cancelled on destroy;
- a late success message doesn't crash;
- malformed error JSON produces the failure toast.